The news feed cells no longer compile against the current shared UI helpers and model classes. The shadow-drawing helper, the news detail opener, short-title and multiple-image accessors, tracking calls and shape backgrounds have all changed their parameters or access style. The hot-rank cell and its siblings must build again and keep their look and click behaviour.

Today the hot-rank cell's createHolder calls drawShadow with radius given as 3.getDp, shadowOffsetY and color. In onBind it reads newsImage.shortTitles as a property and passes externalUrl = externalUrl to UIUtils.openNewsDetail. All of these follow the old helper signatures. The helpers now take a Float radius, a shadowOffset instead of shadowOffsetY, and a strokeColor instead of color. The detail opener now names its link argument url, and NewsImage exposes getShortTitles() as a function. So I am lining up the call sites with the new API rather than adding shims back into the library. Shims would keep two names alive, and sibling cells such as the digest, video, many-image, comment and event cells need the same edits anyway.

The primaryGrey state list used to go in through color and now goes in through strokeColor. I should check that the helper still treats it as the outline, so the card's edge looks the same. The 0.5f offset now feeds shadowOffset, which may no longer mean a vertical-only offset. That is worth a visual check. What to confirm: the rank cells render with the same shadow, titles show the short title, and tapping an item still opens the detail page with its external URL.